The list screens and menu dialogs call the pull-to-refresh view and the menu chooser under inconsistent names. One screen calls showListView, another showContent. Empty states go through showNoData or showEmpty, and refresh ends through stopRefresh. Menu callbacks are named onSelectItem. The shared components now expose one consistent set of names, so this storage management screen no longer matches them and needs updating. It should behave exactly as before: same list display, same empty message "你还没有存储", and the same menu handling.

Right now ClusterMgrActivity calls refreshView.showListView() after setting up the pull-to-refresh list. In the list-update path it calls showNoData("", "你还没有存储") when the list is empty, and callBack calls stopRefresh() whether the request succeeds or fails. Two MenuChooserDialog listeners override onSelectItem. One is the "添加存储" dialog that matches "激活新存储". The other is the per-item "操作" dialog that matches entries such as "切换到当前存储" and "用户管理".

The refresh view and the menu dialog are being given uniform method names across the project. ManageActivity, LoginDeviceActivity and ClusterListActivity move to showList, showNoDataView, refreshComplete and onItemSelected, so this file has to follow or it won't compile. I'm keeping this to a straight rename rather than adding compatibility shims to the components, because the other screens are already switching. The old names would otherwise linger as a second vocabulary.

Behaviour has to stay the same. An empty list still shows only the no-data view and leaves the adapter's previous rows alone. callBack still only ends the refresh animation on both outcomes. Menu choices still match on info.title and menu.title. That is worth a second look: SuperDiskNoDisk moves from info.text to info.name, and ClusterListActivity reads menuInfo.name. I need to check that the title field still exists on MenuInfo, and that addItem still fills it with the visible text, or these string comparisons will silently stop matching. I also need to check whether the dialog's show call here is renamed to showMenu as it is elsewhere. A test should confirm the empty-state message, that refresh completes after both success and failure, and that each menu title still triggers its action.